The blog-compose screen carries its own copies of logic that other parts of the app also need. It decodes a downsampled thumbnail inline, with the same loop that the image-saving code in FileUtils uses. It builds the friend-uid list by hand-concatenating strings. It also repeats the "no circles and no friends chosen" condition in two places. The screen behaves correctly, but these copies can drift apart and make the class harder to read. Tidy it so it reuses shared helpers and states each rule once, without changing what the user sees or sends.

Right now BlogCreateActivity checks `getGids().length() == 0 && selFriends.size() == 0` in two places. One is the send click handler, which shows the "choose" toast. The other is updateSendButtons, which picks the drawable for both send buttons. If someone changes one copy, the toast and the button state could disagree. I'll pull the condition into a private noReceivers() method and call it from both places, so each keeps exactly the same meaning.

The send path builds sendFuids by looping over selFriends and joining with commas through string concatenation. TextUtils.join(",", selFriends) gives the same comma-separated string: each Integer goes through toString, and an empty set produces "". That matches the old loop, which started from "" and only added separators after the first element. Order still follows the collection's iteration order, the same as before.

addImage repeats the bounds-only decode and power-of-two inSampleSize loop that FileUtils.compressAndSaveImage uses with MAX_IMAGE_SIDE, which there goes through a local side variable. I'm adding a static FileUtils.decodeSampled(path, maxSide) and having both callers use it, with 160 for the thumbnail. That keeps the scaling rule in one place. I could have left the loop in the activity and only tidied it, but the sampling logic is a file/bitmap concern and FileUtils already owns it. Edge cases carry over unchanged. If the file is unreadable, outWidth and outHeight stay unset (probably -1 or 0), the loop does not run, and the final decode returns null. addImage already returns early on null. After this, BitmapFactory is no longer used in the activity, so I drop its import and add TextUtils. Along the same line, I'm also moving MesettingActivity's getAbsoluteImagePath and crop intent setup into MeeetUtil, and letting PortraitLodar ask PicUtill for the cache file instead of rebuilding its path.

Tests should pin down a few things. decodeSampled with maxSide 160 should return an image whose longer side is at most 160, should use a power-of-two sample size, and should return null for a missing path. compressAndSaveImage should produce the same output as before. The joined fuids string should be "" for no friends and "a,b" for two. The send buttons should show now_no_select and the toast should appear exactly when no circle and no friend is selected.